HelpDialog configures its window with bare numbers: feature 1, flags 8, -2147483648 and 1024, system UI visibility 4102, cutout mode 1, and sizes and gravity of -1 and 48. The comments have to translate these values, and anyone reading or changing the full-screen, no-focus, top-pinned setup has to look each one up. The same pattern appears in the other full-screen dialogs. I'd like HelpDialog to use the platform's named values instead, so its window behaviour can be read at a glance. What users see and interact with must not change at all.

HelpDialog sets up its window in two places. Before inflation, it requests feature 1 to drop the title and sets flags 8/8 so focus stays with the window underneath. It then adds flag -2147483648 so the transparent status bar colour takes effect, sets system UI visibility 4102, and sets flags 1024/1024. On API 28 and above, it turns off decor fitting and sets layoutInDisplayCutoutMode to 1. On resume, it sets height and width to -1 and gravity to 48. The comments exist mainly to say what those numbers mean, and even then 4102 is never explained.

The problem is readability, not behaviour. Every literal corresponds to a public framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. The value 4102 breaks down as 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will write that as an OR of the three named flags rather than as a single opaque number. Each name resolves to exactly the old value, so the compiled behaviour is identical.

I could pull the whole block into a shared helper, since SpreadReadBuyDialog, ScanPayDialog and MatchLoadingDialog repeat the same sequence. That would be a bigger, riskier refactor with different lifecycles and null-handling in each class. Swapping in the names where they are used keeps the change mechanical and easy to verify line by line. I am doing the same substitution in those sibling dialogs so they stay consistent. Gravity needs a new import here. Window, WindowManager, View and ViewGroup are already referenced, so their imports are probably in place already, but I will check that it compiles. Comments that only decoded numbers get trimmed: the cutout comment drops the "1", and the onResume Javadoc drops "(-1)" and "gravity 48". Comments that explain intent, such as why FEATURE_NO_TITLE must come before content, stay.

The null checks on the Window and on the layout params are left as they are, including the unconditional getDecorView dereference after those checks. The SDK_INT >= 28 guard also stays, since the cutout constant only exists from that level. The deprecated setSystemUiVisibility call remains on purpose. Moving to WindowInsetsController would change behaviour, and that is not the goal here.

A test should pin down that nothing observable moves. After the dialog is created and resumed, the window attributes should report flags that include FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Width and height should both be MATCH_PARENT and gravity should be Gravity.TOP. The decor view's system UI visibility should equal 4102. On an API 28+ configuration, the cutout mode should be SHORT_EDGES. These checks hold equally before and after the rename.